The list adapters type their row holder as the cryptic `q.b.a.c.a.c_2`, which hides what the holder is and makes the binding code hard to read and maintain. Every adapter should instead use the adapter library's named view holder type, `com.chad.library.adapter.base.BaseViewHolder`, with no change in how rows are bound.

BkrecnoticeListAdapter extends `a_2<BkrecnoticeListModel, c_2>`. Its bind method `a(c_2 holder, BkrecnoticeListModel item)` calls `holder.setText` with values such as the pending amount and payer name. The holder's name, `c_2`, says nothing about what it is. The same pattern appears in the other list adapters, including LogPersonTeamAdapter, SalesChanceListAdapter, ProjStatusAdapter and MoreAttachAdapter. In each, the holder's generic argument and the bind parameter use `c_2`. I'll switch the import to `com.chad.library.adapter.base.BaseViewHolder` and use it both in the class's type argument and in the `a(...)` signature. That keeps `@Override` matching the superclass's generic parameter.

I'm keeping `a_2` as the base class in this pass. Changing it too would widen the scope, and `a_2`'s own bounds still need a look to confirm it accepts `BaseViewHolder`. Calls like `setText` and `setBackgroundRes` must exist on `BaseViewHolder`, so compiling every adapter is the real check. A quick render test for one adapter should confirm the bound text fields still show the model values.